Several files import kotlin-reflect and other library types under aliases that are meaningless or misleading. In this file, TypeProjection, KotlinType, SimpleType and ProtoBuf.Property are imported as P_2, v_2, z_2 and G_2. Elsewhere, descriptor types are aliased to names that suggest entirely different things. As a result, the signatures of the function-type helpers are hard to read, and callers cannot tell what they accept or return. The types should appear under their real names so that the helpers document themselves. Behaviour must stay exactly the same.

This file is a grab bag of top-level helpers. One group of them are thin wrappers over kotlin-reflect's FunctionTypesKt: getReceiverType, getValueParameterProjections, isBuiltinFunctionType, isSuspendFunctionType, getParameterCountAnnotation, getFunctionTypeForAbstractMethod, getParameterName and getContextReceiverTypes. The property-signature helpers getPropertySignature and getPropertySignatureWithDefaults also belong here. All of them take or return types that are currently imported with aliases: KotlinType as v_2, TypeProjection as P_2, SimpleType as z_2 and ProtoBuf.Property as G_2. The code runs fine, but a reader of getFunctionTypeForAbstractMethod sees v_2 parameters returning z_2 and has to look at the import block to learn anything. The names are unclear and carry no meaning, and the comments inside the bodies are doing all the explaining.

The fix is to import each class under its own name and rewrite every use in the file. I considered keeping aliases with better names, such as KType or FunctionType. I don't want that, because kotlin.reflect.KType is a distinct public type, and the other files in this effort show exactly that confusion: ClassKind was aliased as VisibilityKind, and SourceElement as ClassDescriptor. Using the real simple names removes the whole category of problem. The remaining risk is a name clash. I need to confirm that nothing else in this file imports or declares a KotlinType, SimpleType, TypeProjection or Property. Property in particular is a generic word. I believe ProtoBuf.Property is safe here, but it still needs a look. If a clash turned up, I would qualify that one use as ProtoBuf.Property instead of reintroducing an alias.

Inside getFunctionTypeForAbstractMethod, the unchecked casts of contextReceiverTypes and parameterTypes to List<v_2> become List<KotlinType>. The @Suppress("UNCHECKED_CAST") annotation stays, and so do the argument order, including the null passed ahead of returnType, and the suspendFunction flag. Nullability is preserved everywhere: getReceiverType still returns KotlinType?, receiverType stays nullable, and getParameterName still returns Name?. Visibility is also unchanged, so isBuiltinFunctionType, getParameterCountAnnotation and getFunctionTypeForAbstractMethod keep their default public modifier, and the others keep their explicit one.

Import aliases in Kotlin are file-local. Because of that, the JVM signatures and the Kotlin-visible types of these functions are identical before and after, and callers in other files need no edits on this account. The same holds for the sibling files getting the same treatment. There, TypeUsage, JavaTypeAttributes, LocalMedia, CallableDescriptor, TypeConstructor, DescriptorEquivalenceForOverrides, Request, Channel, Name and others go back to their own names. In IxnoZaView, the supertype list and the equals(TypeConstructor, TypeConstructor) override follow along. Where a sibling file still has an alias that I am not touching, such as SwitchLambda as GiftSendSuccess, I leave it alone for now.

One thing to double-check is any KDoc or comment that mentions the aliased names. Comments in this file describe behaviour rather than alias names, so they probably need no edits. Unused-import warnings should also stay the same, since each renamed import is still referenced.

As for tests, there is no behaviour change to pin, so compilation is the main check. A small test calling getFunctionTypeForAbstractMethod with a receiver, one context receiver and two parameters would still be worthwhile. Its resulting SimpleType should satisfy isBuiltinFunctionType. getReceiverType should return the receiver, getContextReceiverTypes should return the single context type, and getValueParameterProjections should yield the two parameters in order. With suspendFunction set to true, isSuspendFunctionType should hold.